The weekly summary card relies on an unclearly named helper class from an internal package of the Play billing library. It uses that class for its argument and null checks and for the error raised when a day's count overflows. UI code should not depend on another library's internals, which can change or disappear and which tie a screen to billing. The card should rely only on the standard Kotlin runtime for these checks. Its behaviour must stay the same: the same seven days, the same per-day close-log counts, and the same failures for null input or count overflow.

`WeeklySummaryCard` currently calls four methods on `m0_2`, a class in `com.google.android.gms.internal.play_billing`. From the message strings beside them I can infer what each one is for. `n(usageLogs, "usageLogs")` is a parameter null check. `m(now, "now(...)")` and `m(localDateMinusDays2, "plusDays(...)")` check that platform return values are not null. `j(localDateMinusDays)` is a bare not-null assertion. `Y()` is the overflow throw inside the counting loop. None of this has anything to do with billing. It is the Kotlin runtime's own job, so the card should call the runtime directly.

The plan is to map each call onto its standard counterpart. `n` becomes `Intrinsics.checkNotNullParameter`, `m` becomes `Intrinsics.checkNotNullExpressionValue`, `j` becomes `Intrinsics.checkNotNull`, and `Y` becomes `CollectionsKt.throwCountOverflow`. I could wrap these in a local helper of my own, but that would only move the indirection somewhere else. The runtime classes are already on the classpath. The file already imports `kotlin.Unit`, and `CollectionsKt` appears in related code. After these changes the `m0_2` import is no longer needed here.

The counting logic itself does not change. Each day still covers the half-open range from its midnight to the next midnight, so a log stamped exactly at midnight counts toward the later day. An empty `usageLogs` still gives 0 for every day. The increment still sits inside the condition, so a count that would wrap past `Integer.MAX_VALUE` reaches the throwing branch instead of going negative. The `throw null` after that call stays as an unreachable guard. The related files `CompanionCardKt`, `AppIcons` and `MainViewModel` are getting the same treatment. `MainViewModel` still imports `m0_2` and `g1_2`, though, so other uses probably remain there and elsewhere. Those still need a look before anyone assumes the billing internals are gone from UI code.

A test should fix the outward behaviour. Passing a null `usageLogs` must fail with the parameter name in the message. An empty list must give seven zero counts. A close log at exactly midnight must land on the later day, and one just before midnight on the earlier day. Logs that are not close logs must not be counted. The overflow path is hard to reach in practice, so a code-level check that it still throws is probably enough.